Querying export progress with an unknown task id fails. The status lookup comes back null for an id it doesn't know, and the call then throws instead of answering. Callers polling the process endpoint should get a successful response with an empty body for unknown tasks.

Right now queryProcess calls toString() directly on whatever queryExportTaskService.getExportStatusByKey returns. For an exportTaskId the service doesn't recognise, that result is null, so a NullPointerException escapes. The Javadoc even documents this as the behaviour. Callers are probably asking about expired or mistyped ids, and for them an empty answer is more useful than an error.

I could add an explicit null check with an early return. Objects.toString(value, "") does the same thing in one expression and keeps the method a single return, so I'll use that and add the java.util import. Non-null statuses still go through their own toString, so known tasks are unaffected. The Javadoc has to change too, saying that a null status becomes an empty string. A test should request the process endpoint with an id that can't exist and assert a 200 status and an empty body.